The TV call-board mark filtering hard-codes its retention window (120 minutes for both called and not-yet-called marks) and the operation type codes it sends (1241 for a called number, 2324 for finish). These unexplained literals are easy to get out of sync with the code that consumes them. The filter should use the shared, named definitions so the values are defined once and stay consistent.

Right now, when `TvMarkFun` refreshes the mark list, it walks `tvMarkVoList`. Any mark whose `DateUtil.getMinutesSince(dateTime)` is at least 120 gets deleted from `KdsTvMarkTable`. This happens in both branches, the called one (`getIsCalled() == 1`) and the not-called one. After that it sets the operation type on `tvOperate` to the bare integer 1241 when there is a `calledMark`, and to 2324 otherwise. Those numbers mean something only to whoever reads `TvOperate` downstream. If that side ever renumbers, this file silently breaks.

I'll replace them with constants on `TvOperate`: `WAIT_RESERVE_MINUTES` for the called branch, `PREPARE_RESERVE_MINUTES` for the not-called branch, and `TV_OPERATE_CALLED` and `TV_OPERATE_FINISH` for the operation types. I keep separate constants for the two branches, rather than one shared retention constant, because the two lists are conceptually different and may need different windows later. No other file changes with this, so those four names probably already exist on `TvOperate`. I still need to check that they do, and that their values are 120, 120, 1241 and 2324, so nothing changes in behaviour. The `>=` comparison stays as it is. The comments above the filters still say 2 hours and the one saying the called mark "is already 120 minutes old" still mentions 120, so they can drift from the constants and are worth a look. A test should pin down that a mark exactly at the retention boundary is removed and one just under it is kept, and that the emitted operation type matches the constant in each branch.